The comment parser, and several other parser and utility classes, mix two styles for the same model fields. Some calls use explicit getter and setter methods such as setIdString, getUserName and setTimeDisplay, while their neighbours use plain Kotlin property access such as model.logid. The mix is hard to read, draws IDE warnings, and makes each model harder to refactor. I want these call sites to use property access throughout, wherever the model exposes a real property. Parsing results, such as ids, user names, time text and the reply spans, must stay exactly as they are.

CommentParse builds CommentModel objects from JSON in two places. One loop handles comments, reading keys such as logid and toid. The other handles replies, reading commentid and favors. Both then call setContentWithEmoji to decode emoji tags and build the display spans. Within the same block, some fields are set through Kotlin property syntax (model.logid, model.toid, model.touid, model.toUserName, model.huiFuMouRen). Others go through Java-style calls: setIdString, setUserName, setTimeDisplay, setContent, setSpanContent2, getUserName and getToUserName. None of this is a bug. It is inconsistent, and the IDE flags each explicit accessor call as replaceable by property access.

The cause is simply that these calls were written against accessor methods. Meanwhile CommentModel, like Base, Base0 and FormModel in the other parsers, exposes the same data as properties. Kotlin compiles a property read or assignment to the same getter or setter call. So rewriting model.setTimeDisplay("-") as model.timeDisplay = "-", or commentModel.getUserName() as commentModel.userName, leaves the bytecode's behaviour unchanged. That is what makes this a safe mechanical cleanup and not a functional change.

I am not rewriting every setter blindly. commentModel.setSpanContent(SpannableString(spanContent)) stays as a method call. Its sibling setSpanContent2 does become an assignment to spanContent2. Probably spanContent has no matching property with a compatible getter, or its setter takes a type its getter does not return, so Kotlin would not offer property syntax for it. I will check the model before touching it and not force a change that fails to compile. The same rule applies in ShaiDanParser, with status, msgError, idString, params1, params3, viewType, list, type and aids, and in FanPopupUtil, with params1 and paramsInt1. I convert only where the property truly exists.

Some edge cases need to come through unchanged. The userName value still gets .toString() before concatenation. If the property is nullable, that still yields the text "null", exactly as getUserName().toString() did. The user name is set from StringUtils.nullToEmpty(username), so in the parse paths it should already be non-null. The time fallback must still give "-" when created_at2 cannot be turned into a Long, since only the call form changes inside that catch. The huiFuMouRen condition, which needs a non-empty touid and a non-blank tousername, is not touched. The spans therefore get the "回复" prefix in the same cases as before. The existing comments about Html.fromHtml reading names as HTML, and about the !! on the emoji preferences, still describe the code accurately.

ShaiDanParser and FanPopupUtil follow the same pattern and change together, so the style stays uniform across the parsers and the popup utility. Any call site I touch has to compile against the real declared property names, idString and not idStr for example. I will build the project to confirm that every converted accessor resolves to an existing property.

A test should pin down the parse output, not the syntax. I would feed a comment array and a reply array through both parse paths and assert several things: idString matches "id", userName becomes "" when username is missing, timeDisplay is "-" for a non-numeric created_at, and content holds the decoded text. The span text should also read "name回复to: text" for replies and "name: text" otherwise, with spanContent2 lacking the leading name. For ShaiDanParser, status, msgError and the 0xc6 and 0xc7 view types on the built rows should match what they were before.